The composable item code for the exercise list, and the other screen content classes, call the Compose runtime through single-letter method names on the composer: h, f, H, V, a0, u, and so on. Nobody can tell from reading these calls which one compares an argument, which one decides whether to skip, and which one opens or closes a group. That makes the flag-based skipping logic hard to review or change. The calls should read with descriptive names that say what each does, and the behavior of every composable must stay exactly as it is.

In ExerciseListItem, the lambda body builds a changed-flags value from the composer. It ORs in 4 or 2 depending on h(itemScope), and 32 or 16 depending on f(index). It skips through H()/V() when the masked flags equal 146 under 731. Otherwise it opens a group with a0, recomputes item flags from f(item), and may skip again on 144 under 721. It then opens another group, draws the optional header and spacer for item 1, closes that group with u(false), calls l7.h_2.d, and closes the outer group. The comments already describe the protocol in words, but the calls themselves are opaque. That is the whole problem: the meaning lives only in the comments and in my memory of the composer API.

I am renaming the calls according to their role. h and f both become changed, since both compare a value against the slot and report a difference. H becomes getSkipping and V becomes skipToGroupEnd. a0 becomes startReplaceableGroup and u(false) becomes end(false). The other screen classes use more of the composer: P, q(), a, d0, O, p, o0 and Q. The same renaming has to reach them so that one vocabulary holds everywhere: compoundKeyHash, getCurrentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue. The comments that quote the old letters, such as "4 if h(it)…", "left to V() when H()…" and "while O is set", need the same rewrite, or they will point at names that no longer exist.

One thing needs care. Mapping both h and f to changed only holds if they really are overloads, for example one for Object and one for int. Otherwise the call that used to go to f could land on an overload with different semantics. So I need to confirm that the int overload is the one chosen for index and item, and that the Object overload is chosen for itemScope. The group keys, the masks 731/146 and 721/144, and the flag arithmetic passed to l7.h_2.d all stay untouched.

Because this is meant to be a pure rename, a test should pin down that behavior is identical. An unchanged recomposition should still skip each item. A changed index or item should redraw it. The header and spacer should still appear only for the item whose value is 1. Composing a screen should still build the same node tree as before, both on first insertion and on reuse.